In TXTextView, the helpers that check a bitmap, turn it into a drawable and apply a drawable to the view are private. Code in the same package, tests especially, cannot exercise them directly. They should be reachable within the package without becoming public API.

Today `isValidBitmap` returns true only for a non-null, unrecycled bitmap. `toDrawable` wraps a bitmap in a `BitmapDrawable` and sets its target density from the resources' display metrics. `setDrawable(drawable, display)` clears the display when given null and otherwise applies the drawable. All three are private, so the only way to reach them is through the full image-cache callback flow. That makes their small contracts awkward to check on their own. I'll drop `private` and leave them package-private. I won't make them public or protected, because that would widen the view's API to every caller and subclass when only same-package code needs them.

Their behaviour stays exactly as it is, and existing callers inside the class need no change. A test should pin down that `isValidBitmap` is false for null and for a recycled bitmap and true for a live one. It should check that `setDrawable(null, …)` clears the display. It should also check that `toDrawable` yields a `BitmapDrawable` built from the view's resources.